The add-employee screen no longer lines up with the pieces it talks to. The names it uses to save an employee, take or pick a photo, go back after saving, and open the time picker are outdated, so this fragment falls out of step with its presenter and the time-picker dialog. Other fragments in the profile area expose their companion object under both the capitalised and the lowercase spelling, but this one offers only the capitalised form. The screen should keep working exactly as it does now, while matching those current names and offering both spellings for callers.

Today AddEmployeFragment sends its actions through the old names. showEditPicker builds the dialog with TimePickerDialogFragment.Companion.newInstance(editText). The save action calls getPresenter().saveEmploye(unitId, validateEmpl), but only when the controller returns a validated employee. The photo chooser maps option 0 to openCamera, option 1 to openGallery and option 2 to clearing the avatar through the controller. After a save, a Handler waits getDelayMillis() and then calls onDelayFinished. The presenter and the picker are moving to new names: saveEmployee, takePhoto, pickPhoto, navigateBack and create. Until this fragment follows them, it points at methods that are going away, so its call sites need renaming.

The fix is to rename the calls and leave the control flow alone. The null check on getValidateEmpl stays. So do the option numbers 0, 1 and 2, the avatar reset on option 2, and the delayed post using the same delay value. On the companion, I considered renaming the static field. I am adding a lowercase companion that points at the same instance instead. That matches what ResidentFragment, AddPetFragment and UnitInfoFragment do, and it keeps any existing callers of Companion compiling. Renaming the field would break those callers for no gain. Both fields must refer to one object and not construct a second Companion.

Other places still need checking. EmployeCreatePresenter must actually expose the new method names with the same parameters, and the time-picker dialog must offer create taking an EditText. The members injector for this fragment now stops implementing the dagger interface but still sets controller through a static method, so I want to confirm that injection still reaches this fragment. Tests should pin down four behaviours:
- Choosing option 0 calls takePhoto, option 1 calls pickPhoto, and option 2 clears the avatar.
- A valid form calls saveEmployee with the unit id, and an invalid one calls nothing.
- navigateBack runs only after the delay.
- Companion and companion are the same instance.